After a SOCKS5 connect through the proxy socket factory, the leftover part of the proxy's reply is discarded with one read of up to 100 bytes. That read can stop short if the reply arrives in pieces. It can also swallow the first bytes the remote host sends if they arrive in the same segment, which corrupts the start of the stream. The factory should consume exactly the reply's trailing fields and nothing more, so that application data begins cleanly.

After `checkConnectResponse` validates the first two bytes of the SOCKS5 reply, `readRemainder` allocates a 100-byte direct buffer and calls `channel.read` once. That is wrong in two ways. A single read may return fewer bytes than the reply still holds, leaving reply bytes to be taken as remote data. It may also return more, taking remote data along with the reply. The trailing part has a known structure: a reserved byte, an address type byte, the bound address, and a two-byte port. So I can compute the exact length rather than guess at it.

I'll read the reserved and type bytes first. For type 3 (a domain name), one more length byte gives the address size. Type 4 is a 16-byte address. Anything else falls back to 4 bytes, which covers type 1. Unknown types are treated as 4 bytes rather than rejected, so behaviour for odd proxies stays lenient. Then I read the address plus 2 port bytes. I'll add a small `readFully` helper that loops until the buffer is full and throws an IOException if the channel hits end of stream. That way a truncated reply fails loudly instead of leaving the connection half-read. The comment at the call site needs updating too. A test should use a fake proxy that sends the reply split across writes, followed immediately by payload bytes. It should check that the first byte read through the socket is the payload's first byte, for each of the three address forms.